The visual ID registry for the Multiview diagram editor is full of bare numbers such as 1000, 2008, 3001, 4004, 5005, 6002 and 7002. Nothing ties these numbers to the edit parts they stand for, so a reader has to cross-reference every literal by hand. If an edit part's ID ever changes, the registry silently drifts out of sync. Please make the registry refer to each edit part's own visual ID so the mapping reads clearly and stays consistent. Diagram behaviour must stay exactly the same.

The registry answers a handful of questions with hard-coded integers. getVisualID returns 1000 for a "Multiview" diagram view. getDiagramVisualID returns 1000 for a MultiviewModel. getNodeVisualID switches on a container ID and returns child IDs: 2008 and 2009 under the diagram, 3002 to 3004 under 7002, 3001 and 3012 under 7004 and 7010, and so on. canCreateNode pairs container IDs with allowed child, label and compartment IDs. getLinkWithClassVisualID returns 4001, 4004 and 4005. isCompartmentVisualID and isSemanticLeafVisualID list raw IDs. None of these numbers says which edit part it belongs to.

The cause is that the registry holds its own copy of numbers that each edit part already declares as VISUAL_ID. Two copies can disagree, and the literals hide mistakes. I want the registry to name the edit part class directly: MultiviewEditPart.VISUAL_ID, SequenceView2EditPart.VISUAL_ID, LifelineLifelineCompartmentEditPart.VISUAL_ID and the rest. That means importing the edit part classes from the diagram.edit.parts package. I prefer this to a separate table of named constants inside the registry. Such a table would just be a third copy, and the edit parts are the authority the rest of the editor already uses.

Every literal used as a case label must become an expression Java accepts in a switch. So each VISUAL_ID I use as a case label has to be a static final int with a constant initializer. The edit parts probably declare it that way, but I will confirm it for every class before relying on it. A useful side effect is that if two edit parts share a value, the compiler rejects the duplicate case labels, which the literals never caught.

The mapping itself needs care. I have to match each number to the right class and cannot guess from names. 2008 is SequenceView2EditPart, not a plain SequenceView edit part. 3001 is StateEditPart and 3012 is State2EditPart. 3005 is RegionEditPart, with RegionNameEditPart and RegionRegionCompartmentEditPart as its children. 3011 is Region2EditPart, with RegionName2EditPart and RegionRegionCompartment2EditPart. The link labels also cross over. Message (4001) gets WrappingLabel2EditPart, Transition (4004) gets WrappingLabelEditPart, and Transition2 (4005) gets WrappingLabel3EditPart. 7006 is the MultipleOperandCF compartment and 7007 is the OneOperandCF compartment. I will keep the odd spellings "Fragement" and "Comartment", since those are the real class names. For each pairing I will open the edit part and check that its VISUAL_ID equals the number it replaces. The order of cases in canCreateNode can change freely, because switch order does not affect the result.

Nothing else should need to change. The guard predicates such as isState_3001, isState_3012, isTransition_4004 and isTransition_4005 keep their names. The comment "1000 is the diagram, 7xxx are compartment views" still holds, since the values are unchanged. The -1 and false fallbacks stay as they are.

A test should pin down that behaviour is identical. getNodeVisualID should return the same ID for each container and element pair as before. canCreateNode should accept exactly the same container and child pairs: for example, a State2 container allows its name label and state compartment but not a region compartment. isCompartmentVisualID should hold for exactly the eight compartment IDs, and isSemanticLeafVisualID should hold for exactly the six leaf IDs. A table-driven check against the old numbers would catch any pairing I get wrong.